The code that moves the close button away from a display cutout sets constraint fields named only `h` and `e`. Nobody can tell which side the button is pinned to. It should use the meaningful start/end constraint names, with layout behaviour unchanged.

In `CutoutInsetsListener`, the first cutout bounding rect is checked. If its `left` is 0, one constraint is set to 0 (the parent) and the other is cleared with `ConstraintLayout.LayoutParams.UNSET`. Otherwise the reverse happens, and the params go back onto `activity.buttonClose`. The fields `h` and `e` are unclear names. Given the intent to move the button away from a cutout at the left edge, `h` has to be the end-to-end constraint and `e` the start-to-start one. I'm switching to `endToEnd` and `startToStart` with exactly that mapping, so a left-edge cutout still pins the button to the end.

This is purely a readability change, so there's no need to restructure the branch. The comment above still says "sets h and clears e" and probably needs rewording to match. A test should pin the outcome. With a cutout at left 0, `endToEnd` is the parent and `startToStart` is UNSET. With a cutout elsewhere, it is the other way round.